The SMS failure job and the other code that starts background work use project-local copies of the Kotlin runtime types: Unit, Function0, Intrinsics, and a CoroutineLauncher wrapper. These duplicates are a different set of types from the real Kotlin and kotlinx.coroutines APIs they imitate, and code that mixes the two does not fit together. The job should use the standard Kotlin and coroutine types directly, and its failure reporting should behave as it does today.

SmsFailureJob implements a Function0 from a project package and imports Unit and Intrinsics from project packages as well. It starts SendFailureReporter on AppScopes.getBackgroundScope() through CoroutineLauncher.launch, passing null context, null start and mask 3. The failure report goes out without being awaited, and only after that does the job mark the id in ProcessedIdStore. The trouble is that these local types shadow kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines launch, so the job is tied to imitations. Kotlin callers expecting a real Function0 probably cannot accept it.

I'll switch the imports to the kotlin and kotlinx ones and call BuildersKt.launch$default. That entry point takes one more trailing argument than the wrapper, which I set to null. The mask 3 keeps the default context and start, so the coroutine still launches the same way. I'm not changing the wrapper's signature, because keeping two launch paths would leave the duplication in place. The same swap is needed in SmsSentJob, BulkMessageProcessor, ComposeInfoConsumer, LoadConversationInfoTask, ComposeInfoCallable and any other user of the local types. The @Override comments should name the kotlin interfaces.

A test should check three things. The job still launches the reporter on the background scope. The id is marked only after the launch. An exception raised before the launch leaves the id unmarked, so a repeated callback runs again.